On the phone verification screen, users can only ask for the code to be sent again by SMS. Users who don't receive SMS reliably are stuck. They should also be able to have the code delivered by a phone call to the same number.

Right now requestCode in PhoneVerificationViewModel reads the telephone_number and selected_country values from savedStateHandle. It calls repository.api.verifyBySms with a hard-coded "sms" verify type and "numeric" code type, maps the result through ResponseMapper.checkSuccessConfirm and subscribes on the io scheduler. The verify_by_sms endpoint already takes a verify_type field, so a call is probably just a different value there. The only thing stopping it is that the literal is fixed inside requestCode.

Instead of copying the whole Rx chain into a second method, I'll pull the body into a private requestVerification that takes the verify type. requestCode keeps its name and passes "sms", so existing callers don't change, and a new requestCall passes "call". The missing-number and missing-country fallbacks to an empty string stay as they are. The screen still needs a way to trigger requestCall, and that needs a look. A test should check that each entry point sends its own verify type with "numeric", and that both handle success and failure the same way.